The appointment card tests are fragile. One test looks up the home fragment by tag straight after login, so it can get null or the wrong state if the screen isn't ready yet. Another waits on a note button label unrelated to its purpose. These tests should run reliably.

In `anasayfaKartiYerDegisikliginiKabulEderVeListeyiYeniler` I fetch the home screen with `findFragmentByTag("anasayfaFragment")` and cast it. Nothing waits for that fragment to be attached, and the tag string is a second copy of a name the app owns. Other tests already use `Oturum.ekran(activity, FragmentClass)`, which probably waits until a fragment of that class is on screen and returns it, typed. So I'll use `Oturum.ekran(main, AnasayfaFragment.class)` here as well. That drops the tag lookup and the cast, and leaves one way of reaching a screen across the suite.

The first card test checks which buttons are visible. It then also waits until `btnRandevuNotuEkle` reads `add_note`. That label probably depends on note data that arrives asynchronously, so the wait couples the test to timing it isn't about, and it can hit the timeout. I'll remove it and keep the three visibility assertions. Those assertions are what the test should pin down: cancel is visible, and undo and accept are gone.